The poster-upload screen still reads the merchant account and stores the upload image address through the older preference accessors. The rest of the app is moving to a common accessor set, and this screen must follow so all screens read and write the same stored values.

Right now `loadUploadImageAddress` reads "merchant_account" from the "user_info_gd_pu" file (mode 0, default a `(String) null`) and passes it to `MerchantApi.getPaymentUploadPoster`. When the result code is "00", it writes `uploadInterfaceUrl` into "upload_image_address". Both calls go through the old `SharedPrefsUtil.getString`/`putString`. The splash screen, push receiver and other activities are switching to `getString2`/`putString2` and the matching boolean variants for this same file. If this screen stays behind, it could disagree with them about where or how values are stored. That is probably the case if the two accessor sets differ.

I am keeping the argument lists exactly as they are and only changing which accessor is called. I keep the `(String) null` cast in case the overloads are ambiguous. I leave the error handling alone: a non-"00" code or a missing field still leaves the old stored value. A test should check that an account saved by the splash screen is read here, and that the stored upload address can be read back through the new accessor.